The syllabus screens (Regulatory, Herbal, ComputerApplications, ComputerApplicationsold and others) build their topic lists by calling b_2.d, a static method on a class imported from android.support.v4.media. That name says nothing about what it does, and the class sits in a package that has nothing to do with media or topics. Anyone adding or reordering a unit has to guess what the call means. I want every screen to fill its topic list through a clearly named helper in the app's own app.books code. The visible list must stay exactly as it is now.

Each screen builds its list in onCreate with one static call per topic. The call takes a title, a description made of one or more string literals, a drawable such as R.drawable.one, a link (an empty string in Regulatory and ComputerApplicationsold, a PDF URL in Herbal and ComputerApplications) and the list to append to (topics, items or itemList). The call goes to b_2.d from android.support.v4.media. The comments in these files say display order follows call order and the drawable number follows the entry position, so the call must append in order. The odd name is the problem. The class lives outside the app's packages, and a reader cannot tell it appends a TopicItem. Everything that supports the list, namely TopicAdapter, TopicItem and LayoutHelper, already lives in app.books.

I'll add a TopicListHelper in app.books with an addTopic method that has the same five-parameter shape. Each call site then changes only in its import and method name. Every argument, including the awkward string joins, stays byte-for-byte the same, so the list cannot change. I could instead build TopicItem inline at each site. That would mean more edits per entry and copying whatever construction b_2.d does, and the descriptions already have fragile spacing, so one helper is the smaller change. addTopic has to keep whatever b_2.d does today, probably a plain append in call order, and I still need to check that before I move it.

More screens use b_2.d than the ones I've named. Every one of them needs the same swap, and once none are left b_2 may be unused and can likely go. A test should call addTopic several times and check that the list holds entries in call order, with title, description, drawable and link kept exactly as passed. It should also check that an empty link is kept as an empty string.